The photo editor has several faults. After the mirror effect, dragging works again, but the editor probably keeps talking to the old touch handler, so later steps may not see the photo's current position. Text dropped on the frame is saved at the raw finger position rather than where it appears over the frame, so the saved image does not match the screen. Picked images are read twice and neither stream is closed. If a picked image cannot be opened or decoded, the editor carries on with nothing to edit and probably crashes. It should instead tell the user and close.

When the mirror effect is applied, the code takes the mirrored bitmap as currentBitmap and builds a new MatrixTouchListener on photoView. The result is thrown away. photoHolder still points at the listener made earlier. Anything that later reads photoHolder probably works from a stale matrix, and I still need to check where it is read. Storing the new listener in photoHolder keeps one current handler. A save after mirroring and dragging is a good test for this.

On ACTION_UP in the text drag, the text is drawn into a frame-sized transparent bitmap at X, Y. Those are raw touch coordinates. They are not where the text view sits. frameParams holds the margins that place the dragged text on screen, and frameImage has its own left and top. Subtracting the frame's offset from those margins gives the text's position relative to the frame. That is what the user sees, so it is the position to bake in.

The test should find where the colour first appears in the shown text bitmap. It should then check that the saved image has that colour at the expected offset from that point. The comment says a finger ending at (60, 80) places the text at (35, 5) over the frame. I will check the offset rather than a fixed spot, because a fixed spot could pass by accident.

In loadSampledBitmap, the bounds pass and the pixel pass each open an input stream from the content resolver and never close it. I will keep the two-pass structure, because the bounds pass uses up the stream. Each pass will hold its stream in a local variable and close it after decoding. The surrounding catch prints the exception and leaves bmp unset. A URI that cannot be read therefore probably returns null.

When the picked image loads, borderBitmap comes from loadSampledBitmap and is then given a border. A null result would fail right there. If borderBitmap is null, I will show a toast saying the image could not be opened, finish the activity and return before any bitmap work. currentBitmap is loaded the same way and would also be null in that case, so checking one of them is enough.